The home screen's cached-content load in HomeFragment runs on a set of in-house task and stream classes that exist only to run three cache queries, merge them, and deliver a list on the main thread. The machinery is hard to follow and differs from the reactive style used elsewhere. It also crashes with a NullPointerException when no main scheduler has been set. The load should use the project's standard reactive library while keeping the same behaviour: the same flag gate, the same three queries on IO, the same transform, the same callbacks, and the same error when sources are unsupported.

Today the cache branch builds a SingleTask by hand. When repository.sourceFlags contains every bit of 28, it wraps HomeCacheQuery(repository, 4), RankCacheQuery(repository, 11) and BannerCacheQuery(repository) in CallableTask and subscribes each on WorkerSchedulers.io. It then feeds them through ArraySourceStream and MergedTaskStream, using StreamConfig2.bufferSize, maps the merged results with ResultTransform, and collects them into an ArrayList through ListCollector2 and CollectedListTask. Otherwise it builds an error task carrying a Throwable with the message "unsupported Sources.NET". The result is observed on MainSchedulers.main, which throws "scheduler == null" if unset, and is handed to a TaskObserver wrapping CacheSuccessConsumer and CacheErrorConsumer. Each wrapper has a direct counterpart in RxJava 2. Keeping them means keeping a parallel, private reactive framework for one call site.

I will express the same pipeline with Single and Flowable. Each query becomes Single.fromCallable on Schedulers.io(). The three go into a Flowable via fromArray and are merged with flatMapSingle. I pass delayErrors false and Flowable.bufferSize() as the concurrency limit, then apply map(ResultTransform()) and toList(). The unsupported branch becomes Single.error with the identical message. The main-thread hop becomes Schedulers.from(TaskExecutors.mainThread). This drops the null-scheduler throw, so I should check that TaskExecutors.mainThread is a non-null Executor whenever this branch runs. The odd Integer.toBinaryString(28) call and the redundant hasFlags(28, 28) check stay as they are, and I am not changing the gate.

A few things need a look before this compiles. HomeCacheQuery, RankCacheQuery and BannerCacheQuery must be java.util.concurrent.Callable. ResultTransform must be an io.reactivex.functions.Function producing Any, so toList yields MutableList<Any>. CacheSuccessConsumer and CacheErrorConsumer must implement io.reactivex.functions.Consumer for the two-argument subscribe. If any of them implements the in-house interfaces instead, it has to move too. Because flatMapSingle merges rather than concatenates, the list order follows completion order. Whether that matches what MergedTaskStream did, and whether CacheLoadCallback depends on order, is worth confirming. With delayErrors false, the first failing query terminates the whole load and reaches CacheErrorConsumer. The Disposable from subscribe is not kept, which probably mirrors the current handling.

A test should pin down the three outcomes. Without all bits of 28 in sourceFlags, the error consumer receives a Throwable whose message is "unsupported Sources.NET". With the flags set, the success consumer receives exactly three transformed items, and it is invoked on the main-thread executor. If one query throws, the error consumer is invoked and the success consumer is not.